The view data change handlers are hard to read because they use one-letter local variables and parameters: a spinner called `s`, a listener called `l`, an adapter called `a`, a radio button called `b`, watchers called `w` and `f`, and loop variables `d` and `i` for listeners and interpreters. Anyone reading or reviewing these classes has to keep working out what each letter stands for. The wanted outcome is descriptive names throughout the handlers, with no change in behaviour, so the code is easier to maintain.

In SpinnerDataHandler, `setField` casts `watchedView` to a Spinner named `s`, looks up the position of the value and selects it. `setFieldChangedListener` builds an OnItemSelectedListener named `l` whose callbacks are empty, then posts a Runnable that attaches it, so initialisation does not trigger `onItemSelected`. `getEntryFromSpinner` takes the spinner as `s` and reads its adapter into `a`. It loops over the items and returns the first index whose item equals the value, or -1. The single letters make this harder to follow than it needs to be. I plan to rename them `spinner`, `listener` and `adapter`.

This is a pure rename. The lookup loop keeps calling `spinner.getAdapter().getCount()` in its bound even though `adapter` is already held. I leave that alone, along with everything else in the logic, so this change stays about naming only. In the anonymous Runnable, `spinner` and `listener` stay final, because they are captured there. I also need to check that no new name shadows a field or another local. I don't expect one, since the handlers mostly use `watchedView` and `m`-prefixed fields.

The same cleanup applies to the sibling handlers so the package stays consistent. RadioGroupDataHandler's `b` becomes `button`. EditTextDataHandler's `w` and `f` become `textWatcher` and `focusChangeListener`. In AbstractViewDataChangeHandler, the loop variables `d` and `i` become `listener` and `interpreter`. No behaviour changes, so existing tests should pass unchanged. A check that setting a spinner value selects the matching index still holds.